The gallery fragment's public field holding the set of picked photos is called `mediaStore`. The name suggests it wraps the device media store, but it only tracks which photos the user has selected. That misleads readers of the picker activity, which clears, deselects and counts through it. It should be renamed to say it is the selection, with no change in behaviour.

`GalleryFragment` exposes a public final `SelectionStore` under the name `mediaStore`. In the fragment, `onPhotoClick` checks and fills its `selected` map, and the adapter uses that map to show each photo's tick. In `PickImageActivity`, `clearSelection` calls `clear()` on it, the removal path calls `deselect(photo)` when the id is not -1, and `updateSelectionCount` reads `getSelected()` to decide between 0 and the size. Nothing in this code touches the platform media store, so the name points readers the wrong way. I'll rename the field to `selection`, which matches its type and job.

Because the field is public, every reference has to move in the same change: the declaration, the two uses in `onPhotoClick`, the tick binding, and the four uses in the activity. Other classes may also reach the field, so I still need to search the project for `mediaStore` beyond these two files. The types and methods stay as they are. No test should change. Toggling a photo, clearing, and checking the count should behave exactly as before, and compiling is the main check.